Posting a comment, reply, article, photo, music or video whose title, introduction or content contains "<" or ">" loses or mangles the text after that character. Users should see exactly what they typed, such as "1<2", after posting.

Before values go into httpParam.param, this code already turns "+" into "%2B" by hand. That suggests HttpParam probably joins parameters into a form body without URL-encoding the values. The same code turns "<" and ">" into the HTML entities "&lt;" and "&gt;". Because those entities start with a bare "&", the body most likely splits there. The server then gets a new, meaningless parameter that starts at "lt;", and the rest of the title or content is cut off. The fix is to send the ampersand already percent-encoded, as "%26lt;" and "%26gt;", the same way "+" is sent as "%2B". The server then receives the entity intact. I do not switch to full URL-encoding in HttpParam. That would change how every parameter is sent, and the hand-written "%2B" would then be encoded twice.

The same pattern is repeated in every upload path, and all of them need the same substitution. Besides this video upload, that covers music upload, photo creation, article publish and update, and comment and reply in DynamicBottomView. For the introduction fields, the empty case still sends an empty string. The community test should post a comment containing "<" and a reply containing ">". It should then check that both appear in full in the list and disappear again after deletion.